In the record plan screen, the loop that parses each day's time ranges calls each inner JSON array `tmp`, which tells a reader nothing. Give it a name that says what it holds, a single recording period, so the parsing code is easier to follow. Behaviour must not change.

Inside the loop over `resultTimeArray`, each element of `list` is a JSONArray. Its slots 0, 1 and 2 are read as `beginTime`, `endTime` and `level`, and it is logged with the "debug record plan time" message. Only entries whose `endTime` is greater than 0 are kept. The local is called `tmp`, which hides that it stands for one recording period of the plan. Nearby names like `timeItemList` and `list` already describe their contents, so `tmp` is the odd one out. I'll rename it to `period` everywhere it appears: the declaration, the log call and the three `optInt` reads.

This is a rename and nothing more. I won't pull the fields out into a small class or change how `optInt` handles missing slots. That would widen the change and could quietly alter behaviour when an element is null or short, and that case is left exactly as it is. The variable is local to the loop body, so nothing else in the file or project depends on the name. A test, if any is wanted, only needs to confirm that parsing the same JSON still gives the same begin, end and level values and still drops non-positive ends.